A laid-out text area can't tell the page much today. It returns its element as a bare string, and it has no way to report its bounds or where it starts in the book. Tapping an image or word on an EPUB page therefore can't find the area under the finger, and it can't map that area to a bookmark place or a chapter. That lookup is the next thing needed.

Right now TextElementArea's getElement hands back a String field called element. The class has setters for backgroundColor, top and so on, but no getters for left, top, right or bottom. The area list needs those bounds to find which area sits under a tap point. It will search in reading order: first by row, using bottom and top, then by left and right within the row. Callers also need the real element, since ParagraphElement is now the common base of TextElement, TextWordElement and the image's CouponFlags. So getElement should return the area's paragraphElement, not a string.

I'm also adding getStartPosition, which returns the offset of textPosition as a long bookmark point. Chapter lookup and progress compare positions by offset, so this fits with them. Callers of the old String getElement probably need a look. A test should check that each getter returns the stored bound. It should also check that a point inside an area finds that area, and that a point in a gap between areas gives null.